The message tab fills its chat-user list from the wrong source. It reads every stored user from the data store, so the list under the message entries is not the set of people the signed-in user actually chats with. The fragment also builds its layout managers, adapters and navigation intents from a context helper, v(), whose meaning is unclear. The message tab should list the chat users and open the system, voice and private chat screens from the hosting activity, so tapping a row reliably navigates.

In onViewCreated the fragment fills userList once from dataStore.getUsers(). A comment notes that setupLists only filters this list and never reloads it, so whatever comes in here is all the user recycler can ever show. Everything that needs a Context, meaning both LinearLayoutManagers, MessageUserAdapter, ChatUserAdapter and the intents for SystemMessageActivity, VoiceMessageActivity and PrivateChatActivity, goes through v(). What v() returns is unclear. Leaning on it makes the navigation hard to reason about and to exercise.

I'll change the source to helper.getChatUsers(). I am assuming the helper is the database helper that LoaderFragment exposes. WealthFragment is being moved the same way, to helper.getUser, so that is consistent. I'll replace every v() with getActivity(). WealthFragment's click handler makes that same swap, and its avatar load uses requireActivity(). I'm keeping getActivity() here because the calls sit inside onViewCreated and the adapter click callbacks, where the fragment is attached. The surrounding try/catch only logs, so I'm not adding null checks. Whether getChatUsers returns rows that carry "id" and the other keys the PrivateChatActivity extras read still needs a look. A missing key sends null, as the existing comment notes.

Row 0 of the message list still does nothing when tapped, and that is unchanged. A test should sign in a user and seed local users. It should then attach the fragment inside the main activity and check that the user recycler reflects the chat users. It should also check that tapping rows 1 and 2 starts SystemMessageActivity and VoiceMessageActivity, and that tapping a user row starts PrivateChatActivity with "referid" set to that row's id.